Content DTOs can now arrive with no label, and in some cases no description. When they do, the card mappers still need to build their UI state without failing. A missing label should show up as an empty string on the card. The content item factory's description and title fields should follow this.

In ContentItemUiStateFactory, two card fields take contentDto.label directly. One is the description of the first card state. The other is the title of the CardTwoItemUiState built for AlvaRixDto. The UI state fields expect a String. Now that label on the DTOs is nullable, passing it straight through no longer fits. The AlvaRixDto branch already treats nullable values this way: its description uses uncutAudio?.label.orEmpty(). So I use the same orEmpty() form here, which turns null into "" and leaves the card field types alone. The other mappers, HeroItemMapper and ContentListCardMapper, get the same treatment.

The alternatives would be to make the UI state fields nullable, or to skip cards that have no label. Either choice would spread null handling into the rendering code or drop content, and that is more than this needs. I still need to check the rest of the project for other uses of label that now receive a nullable value. A test should build both branches with a null label and check that the field is "". It should also check that a present label passes through unchanged.